Completion achievements for manga, anime and novels can fire too early. When a user reads or watches an item whose number is whole but other entries have fractional numbers (for example 5.5 while marking 5), the unread fractional entry is treated as the one just consumed. The item then counts as completed even though it isn't. Completion should only be awarded when every entry is actually read or seen.

In AchievementHandler, the ChapterRead, EpisodeWatched and NovelChapterRead branches decide whether to emit a MangaCompleted, AnimeCompleted or NovelCompleted event. They check that every stored entry is either read/seen or is the one from the incoming event. That second test truncates the stored chapter_number, episode_number or novel number with toInt() before comparing it to the event's number, which is probably an Int given the comparison. So entry 5.5, or any number from 5.0 up to below 6.0, matches an event for 5 and is excused even while unread. Negative fractions also truncate toward zero.

The fix is to compare in the stored number's own precision. I convert the event's number to Double and compare it exactly, instead of rounding the stored value. Only the integral entry then matches. This still leaves a fractional chapter, when it is the one just read, unable to match, because the event carries an integer. That needs a separate look at the event types. I keep the same change across all three branches.

Tests should cover two cases. Marking 5 with an unread 5.5 present must not emit completion. Marking the last whole-numbered entry when everything else is read still must emit it.